The swimming-distance batch-insert callable is still typed against `SwimmingDistanceDaoImpl`, while the other granular-data DAOs now follow the `*GranularDataDao_Impl` naming. It should accept and hold the swimming-distance granular DAO implementation, so it stays consistent with its siblings and compiles against the renamed DAO.

`InsertStepsEventsCallable` keeps a public `dao` field and a constructor parameter typed as `SwimmingDistanceDaoImpl`, and its `call` runs the batch insert through that DAO. The granular-data DAO implementations are being renamed to the `<Metric>GranularDataDao_Impl` pattern, as with `SpeedGranularDataDao_Impl` and `PositionGranularDataDao_Impl`. So this callable has to refer to `SwimmingDistanceGranularDataDao_Impl`, or it will no longer match the class callers pass in.

I'm only retyping the field and the constructor parameter. The parameter name `swimmingDistanceDaoImpl`, the `items` list and the body of `call` stay as they are. That keeps the change mechanical and matches how the sibling callables are handled. I could hold an interface type instead, but most of the other callables take the concrete `_Impl` too. The body probably reaches into members of the implementation, so a concrete type is safer.

Every site that constructs this callable needs a look, since it must now pass the renamed DAO. A test should check that a batch of swimming-distance items is inserted in one transaction through the renamed DAO.